Parsing an ID token fails hard when its email, given_name or family_name claim holds something other than text, such as a number or an object, even though these claims are optional. Such a token should still parse, with a non-text claim treated like an absent one, so sign-in is not broken by it.

The companion parser in IDToken decodes the middle JWT segment and builds the token. The required claims iss, sub, aud, exp and iat already fall back to returning null through toString, toLongOrNull and the elvis return. The three optional claims, though, use an unsafe cast, payload["email"] as String?. That accepts a missing value, but a value of any non-String type throws ClassCastException instead of yielding null or a null result. A malformed but otherwise valid token therefore crashes the parse rather than being handled.

I switch those three to the safe cast, as? String, so a non-text value becomes null just like a missing one. I don't use toString as the required claims do, because that would turn a number or nested object into bogus email or name text. I also update the comment to match. A test should feed a payload whose email, given_name or family_name is a non-string and check that the token still parses and the field is null.